On the label screen, if I add a place label, leave it empty and go to the next step, the empty label is dropped. When I come back, I can't add a place label any more because the screen still thinks one exists. Adding a place should work again once the empty one is gone.

When the user moves to the next step, ReleaseLabelActivity walks its labels. Filled ones have their info added to toBeStored, and empty ones go into pendingRemoval. The place button is gated by hasPlaceLabel, which is set when a place label is created. Dropping an empty place label never clears that flag, so after the user comes back the button refuses to add another place. I could recompute the flag from the remaining labels wherever it is read. It is simpler to clear it at the one point where a label of type 3 (the place type) is queued for removal, since that is where the label stops existing. I should still check whether another removal path exists, such as deleting a label by hand, and whether that path resets the flag too.

The test opens the screen, clicks btn_place, then tv_title_right to go on, goes back, and clicks btn_place again. It asserts that labels holds exactly one entry. That count shows the empty label was removed and the new place label was actually added.